Our protocol message classes render their text through a "debug" builder and an `appendFields` hook, which suggests the output is debug-only even though `toString()` and other callers rely on it. Message classes such as CompanyServiceInfo should use the general text-building API across the codebase, so the naming matches what the output is actually used for.

Right now CompanyServiceInfo implements ProtocolMessage. Its appendFields(DebugStringBuilder, PrintOptions) writes "CompanyServiceInfo{", and when options.isBrief() it ends with "..}". toString() creates a DebugStringBuilder, calls appendFields with PrintOptions.DEFAULT and returns the result. The builder is being renamed to TextBuilder and the hook to appendTo. This class has @Override on the hook, so it has to follow the ProtocolMessage interface or it stops compiling. That is why I'm updating every message class together rather than adding an alias or keeping both names, which would leave two parallel APIs.

The field formatting itself stays the same. I only change the import, the method signature and the two lines in toString(). Some sibling classes also swap DecodeException for MessageParseException in mergeField. This class doesn't import DecodeException, so that part doesn't apply here. A test should check that toString() and brief-mode output come out exactly as they did before the rename.